In the star animation code, the local move modifier is named in English ("mover") while the surrounding identifiers (puedoMover, mueve, actual) are Spanish. I want naming made consistent and readable as part of a wider cleanup of temporary variables, with no change in behaviour.

In GraphicStar, the method that animates a star builds a MoveModifier from getX() to xF at a fixed yI, over a duration of velocity. It overrides onModifierStarted and other callbacks and then registers the modifier on the entity. The variable is called "mover". Next to the class's Spanish names such as puedoMover, this reads badly, and it could be confused with the Spanish verb. I'll rename it to "desplazar", which names the motion more clearly and fits the project's Spanish vocabulary.

The rename touches only the declaration and the registerEntityModifier call. The anonymous subclass body, the constructor arguments and the star reference stay as they are. The same cleanup probably goes through other classes too: it inlines temporaries, renames act and drops sig in ResourcePlanets. Nothing new needs testing. A quick run should still show stars streaking as before.